ExtractorWrapper does not compile against the Demuxer interface. Its advance, readInto and setListener overrides still take DemuxerInput and DemuxerOutput, which no longer match the interface's parameter types. The class needs to line up with the interface again so the media core builds.

Today ExtractorWrapper overrides advance and readInto with a DemuxerInput parameter, and setListener with a DemuxerOutput. Demuxer now declares setListener(ExtractorOutput) and readInto(ExtractorInput, Stamp), so these methods probably fail their @Override checks. I want the signatures to match the interface exactly. advance and readInto take the media3 ExtractorInput, and setListener takes app.core's ExtractorOutput. The sibling implementations, ImageExtractorWrapper and J, are moving to the same types.

The bodies stay as they are. advance and readInto still forward to this.extractor, and setListener still builds a new EncodingResult around the output. I still need to check that this.extractor's own methods and the EncodingResult constructor accept ExtractorInput and ExtractorOutput, and not the old types. ExtractorOutput lives in app.core, so only ExtractorInput needs an import. For testing, a build that compiles every Demuxer implementation is the main check. A quick test could also confirm that readInto and advance still pass the same input through to the wrapped extractor.